The video player screen has several lifecycle and state bugs. Tapping the detail tab can crash with a null pointer when no comment fragment exists. The resume-position seek keeps firing every time playback re-enters the playing state, not just once. Switching between sleep-timer modes can leave an old timed shutdown pending. Pending switch callbacks can run after the screen is destroyed. All four should be fixed.

In onDetailTabClick, the else branch runs whenever commentFragment is null or isEmoji is true. That means commentFragment.hide() is called on a null reference exactly when the fragment was never created. Guarding the else with a null check fixes the crash, and a null fragment then simply falls through to selectDetailTab. In onPlayStateChanged, state 3 seeks to detailsFragment.lastTameVideoProgress. The listener is never detached, so a later pause and resume, or a buffering cycle, jumps the user back to the old position. The listener is only meant for that initial restore, so I clear it with setOnStateChangeListener(null) right after the seek.

For the sleep timer, only the cancel branch removes sleepRunnable today. Choosing "after episode" or posting a new delay leaves any earlier delayed runnable in place. Both branches need to remove it first, so the newest choice is the only one pending. In onDestroy, mainHandler is cleaned up but switchHandler is not. I call removeCallbacksAndMessages(null) there so nothing touches a dead activity. Tests should cover: a detail tab click with a null comment fragment, a seek that happens only on the first playing state, a sleep-mode change that leaves one pending runnable, and no switch callbacks running after destroy.